The exported image from the border view does not line up with what is shown on screen. Frames and borders come out offset or at the wrong size. Also, after a new frame or mask bitmap is set, leftover gesture state makes new gestures jump from the old position. Exports should match the on-screen composition, and every new bitmap should start from a clean gesture state.

Right now createBitmap builds an output at the frame bitmap's native size and scales the canvas by frameBitmap width divided by view width before calling draw. That only works if the frame fills the view width from the origin. The view actually places the frame with frameMatrix, which probably includes a centering translation and an aspect-fit scale. So the uniform width ratio ignores the offset and any letterboxing. Concatenating the inverse of frameMatrix maps view coordinates straight back into frame-bitmap space, which covers both translation and scale. I need to check that frameMatrix is always invertible, meaning it has a nonzero scale, at export time.

When bitmaps are set, transformationMatrix is already reset, but the gesture state is not. That state is currentTranslation, currentScale, currentRotation and the temp translation and rotation values. The next gesture then resumes from stale values. I'll reset them alongside the matrix, before setFrameMatrix and setOriginalMatrix. A test should check two things. First, that an exported bitmap with a centered, letterboxed frame places content at the frame's pixel coordinates. Second, that a gesture after setting new bitmaps starts from identity.